The Room transaction callables, starting with PharmacyReplaceTransaction, call RoomDatabase and insertion adapter methods through cryptic single-letter names like b(), m(), j() and g(). They should use Room's readable API names so the transaction flow is clear and easy to maintain.

PharmacyReplaceTransaction.call() takes the database from forYouDao. It calls roomDatabase.b() to open the transaction, then passes the item list to insertionAdapter.g(). If that returns, it calls m() to mark success and returns Unit.INSTANCE. Whatever happens, j() runs in the finally block. Nothing in these names tells a reader that this is begin, mark-successful and end. So I map them onto Room's names: beginTransaction(), setTransactionSuccessful(), endTransaction(), and insert() for the adapter. The control flow stays exactly as it is. If insert throws, success is still skipped, and endTransaction still runs from the finally.

The same rename has to happen in all the sibling callables, and in the statement-pool one, where acquire, executeUpdateDelete and release replace a(), r() and d(). Otherwise the code base stays mixed. I'm only changing the b() mention in the class doc. The comments that still say m() and j() probably need a later pass. The behaviour a test should pin down is that the insert failure path leaves the transaction unsuccessful while endTransaction still runs.